Every time Home resumes it starts following the signed-in user's coin balance again, and each time another listener is attached. One spend then posts the balance several times. A spend should post exactly one balance update, no matter how often Home has been paused and resumed.

In CoinSyncHelper, the follow path returns early for a null or empty uid. Otherwise it handles an account switch by dropping coinsRef so the block below rebuilds it. It never takes the earlier listener off the existing reference first. When Home resumes with the same user, the reference is kept and the same listener is attached to it again. So each pause/resume cycle adds one more attachment, and every balance change fires once per cycle. I could track a "listening" flag and skip re-attaching. The simpler fix is to detach the listener from coinsRef whenever it isn't null, before the account-switch check. That keeps exactly one attachment. On an account switch it also makes sure the old user's reference no longer reports to us. Empty ids still return before this, so they leave the current listener in place.

The test should set Home up from the sign-in flow, pause and resume it twice, and then register an EventBus subscriber for IntHolder. It should then trigger a spend through CoinSyncHelper.loadCoins for "p1" with -20 and assert that exactly one balance post arrives.